Extracting text with `docFileToString` has three problems. It drops Excel cells when a row starts after column zero or has gaps. It writes the literal "null" for PowerPoint slides that have no title. It leaves the input file handle open. Extraction should return complete, clean text and release the file.

Today `docFileToString` opens a `FileInputStream` in a plain try and never closes it, so every call leaks a handle. The stream should be declared in try-with-resources, so it is closed whether the method returns a result or catches an exception. In the Excel branch, the cell loop runs from `getFirstCellNum()` up to `getPhysicalNumberOfCells()`. That second value counts the defined cells; it is not an end index. Take a row with cells at columns 1 and 3: the count is 2, so the loop only visits column 1 and silently loses column 3. `getLastCellNum()` gives one past the last index, which is exactly the exclusive bound the loop needs. Blank slots in between go through `getCellValue`, and I still need to check that it handles a null cell. For ppt, `slides[i].getTitle()` can be null, and appending it writes "null". Substituting an empty string keeps the output clean.

The xls test should build a row with a gap, with cells at columns 1 and 3. It should then assert that the output contains the first row's text followed directly by both cells' text, with nothing dropped.